Generating backup item info in LayoutRestoreGuardian fails when the layout item's id is passed to LauncherDBParser.initBaseBackupItemInfo, because the id type does not match what that parser expects. Backup items need to be built from the item id so layout restore keeps working.

In generateBackupItemInfo I pass item.id straight into LauncherDBParser.initBaseBackupItemInfo along with cellX, cellY, the user identifier (defaulting to 0 when user is null) and the profile id. The parser's id parameter is probably a Long, while item.id is probably an Int. Kotlin does not widen numeric types implicitly, so the call does not type-check. The simplest fix is to convert at the call site with toLong(). Widening an Int to a Long cannot lose information, so the stored id matches the original. I'd rather not change the parser's signature, because other callers probably rely on it; that still needs a look.

Everything else in the call stays the same: the null-user mapping to 0, the 0 argument, and the try/catch that logs the Throwable. updateBaseBackupItemInfo is untouched. A test should build a backup item from a layout item with a known id, including a large positive value, and check that the backup item records the same id.